The constructor of DeleteTravelDocumentAction takes parameters named generically, such as function2 and str, which hides what the callback and the label string are for. The parameters should carry meaningful names so the code reads clearly and is easier to maintain.

Today the constructor stores each argument in a field with a clear name, but two parameters stay opaque. The Function2 argument is assigned to onAnalyticsEvent, and the String argument is assigned to defaultRemoveLabel. Anyone reading the signature or a call site has to open the body to learn what each one means. The same cleanup is happening across sibling classes such as ExpandToggleAction and ExpiryDateValidator, so this one should follow the same pattern.

I'll rename those two parameters to match the fields they fill and leave the others alone, since mutableState, personalDetailsViewModel and the rest already say roughly what they are. I'll keep the field assignments written as this.x = x so the shadowed names stay clear. The parameter order, the types and the field names stay the same, so callers need no change. The behaviour is identical, so no new test is needed. Existing tests that build this action should still compile and pass unchanged.